The lambda classes here, CaptureLambda among them, implement a project-local one-argument Callback interface and cast captured values and arguments to it. That type does not match the signature Kotlin callers use for one-argument lambdas (kotlin.jvm.functions.Function1), so they cannot be passed across that boundary. They should be usable directly as Kotlin function values.

CaptureLambda is a shared callback class: kind picks the body, and firstCapture and secondCapture hold the captured values. It implements the local Callback interface. Inside invoke it casts some captures and arguments to Callback, for example the setSelfHosted2 capture in case 0 and the onAsyncCompletion argument in case 17. Kotlin code that takes a one-argument lambda expects Function1. Another signature in the project says so: ChatSearchRevealFunction carries a reveal signature that takes Lkotlin/jvm/functions/Function1. So a Callback instance is probably not accepted where Function1 is expected, and the casts on incoming Function1 values would fail. One option is an adapter that wraps Callback. Switching the implemented interface and the casts to Function1 is simpler and removes the mismatch at the source.

This cannot stay local to one file. Every sibling has to change along with it: DelegatingAction, StringCallbackLambda, TransitionContentLambda, TextLayoutLambda, MultiStepLambda, ChatSearchRevealFunction, ChainedAction's next field and constructor, VisitableCondition.any, SuspendTask's casts, and PinchZoomLambda, which also moves from TwoArgCallback to Function2. Any Callback cast I miss becomes a ClassCastException at runtime. A test should construct CaptureLambda for kinds 0 and 17 with Function1 captures and arguments, and check that invoke runs without a cast failure and still forwards the result.